TextResSupplier, which yields the challenge end dialog's text resource id, is written against the opaque names i_2, a_2, b() and d0(). That makes its role hard to read and to maintain. It should use the standard Kotlin function types and the Fragment API names, keeping its behaviour as it is.

Right now TextResSupplier extends i_2 and implements a_2. Its b() reads $dialog.d0().getInt("KEY_TEXT_RES") and boxes the result, and the comment notes that Bundle.getInt yields 0 when the key is missing. The names say nothing about intent. By their shape, i_2/a_2/b() are probably the Lambda base class and the Function0 interface with invoke(), and d0() probably behaves like requireArguments(). I'll switch to kotlin.jvm.internal.Lambda, Function0, invoke() and requireArguments() and leave the logic alone.

The sibling suppliers (MaxPageSupplier, DateStringInitializer, ChallengeTypeResolver, BackCallbackProvider and others) move the same way, so the whole group stays consistent. Callers that call b() directly, or that type against a_2, still need a look so they use invoke(). The 0-when-absent behaviour has to hold exactly. A test should check that invoke() returns the stored int when KEY_TEXT_RES is present and 0 when it is absent.